The search screen's click handlers for the add-to-cart and arrival-notice buttons, and the observer that marks an item as notified, cast each adapter row to ProductEsResult even though the adapters already hold that type. The casts are noise scattered through long, nested conditions, and they keep an otherwise unneeded import alive. They also read like a hint that the data could be something else. I want these handlers to work with the adapter items directly, with no casts, while the behaviour for in-stock, out-of-stock and own-store items stays exactly as it is now.

Right now the item-child click listeners for both adapters, mListAdapter in list mode and mAdapter in grid mode, reach into data[position] over and over. In several places they wrap it in an explicit cast to ProductEsResult: in the with block that builds the ReqOrderSumbitData list for an in-stock item, in the isStock==0 && isArrival==0 checks for the arrival-notice path, and in the observer that sets isArrival=1 on clickPosition after a successful save. Other reads in the same conditions, like price, isStock, storeName and the bare isArrival in the else-if, already go through data[position] with no cast.

That mix is the giveaway. Fields such as isArrival are read uncast in one branch and cast in the next, so the element type the adapters expose must already carry them. I take that to mean the adapters are typed on ProductEsResult and every cast is a no-op. Kotlin would probably flag them as "no cast needed". They are the only reason the com.obladex.item.entity.ProductEsResult import is still there.

The fix is to drop the casts and let with() and the property accesses use the adapter's element type directly, then remove the import. One other option would be to pull data[position] into a local val at the top of each branch, which would cut the repetition too. That would touch far more lines in these deeply nested handlers, and moving reads around makes it easier to change behaviour by accident. I'd rather make the smallest edit that stays correct: removing the casts changes no evaluation order and no null handling. Each condition reads the same fields in the same order as before.

Before I do this, I need to confirm that both adapters really are declared over ProductEsResult and not some supertype. If either one is typed on a base class, removing the cast would turn into a compile error inside the with block on id or positionsId. The compiler will catch that, so the risk is small, but it is the one point I have to check. I also need to make sure no other code in the file still refers to ProductEsResult by name, because removing the import would break it. One more oddity: the price!=0.0 && data[position]!=null guards run the null check after the dereference. That is outside the scope of this cleanup, and I won't touch it.

Inside the with blocks, the page and index math for ReqOrderSumbitData uses the outer position and the receiver's id, positionsId and price. The receiver type doesn't change, so name resolution inside with stays the same. The same holds for the isArrival=1 assignment in the observer, which still mutates the same object before notifyItemChanged.

There is no new behaviour to test, so the checks are regression checks. In both list and grid mode, tapping add on an in-stock item should still submit a single ReqOrderSumbitData with the correct page and index. Tapping on an out-of-stock item with isArrival==0 should still show the own-store toast when storeName matches the saved store_name, and otherwise save the inquiry. After the save succeeds, the right row should switch to the notified state in whichever adapter is active, based on viewModel.switch == 2.